The toast messages in NavigationDialog (restore, clear, clear history, channel/podcast counts, mark all new/old) pass a bare 0 as the duration to Toast.makeText. This works, but a reader cannot tell what duration is meant without remembering the framework's constant values, and lint tools flag it. Please make every toast duration in this class explicit and readable, without changing how long any message stays on screen. No behaviour change is wanted; this is only about clarity and keeping warnings down.

Every Toast.makeText call in NavigationDialog takes a literal 0 as its duration. That includes the restore toast, the two "clear: title" toasts, the clear-history toast, the two toasts that build a message from NavigationController.getList().size() and navigation_channel_podcast, and the mark-all-new/old toast. The framework defines the short duration as 0, so these all show as short toasts today. The trouble is readability and tooling. A bare 0 says nothing about intent, and the duration parameter is annotated to expect one of the Toast duration constants, so lint reports each call.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This keeps runtime behaviour the same while stating the intent. I could also pull the repeated "clear: title" toast into a small helper, since it appears twice with the same text. That would make this change bigger than a constant swap, though, and the message building varies enough at the other sites that a helper would not tidy much. I also should not switch anything to LENGTH_LONG. Nobody has asked for longer toasts, and the messages are short confirmations.

There are no real edge cases, because the constant has the same value as the literal. The calls that chain .show() on the next line keep that layout, and the long string concatenations for the channel and podcast counts keep their structure. Only the final argument changes. Nothing else in the file needs to change, and no other file is involved, though other classes in the project probably use the same pattern and may deserve the same treatment later. A unit test adds little for a same-value constant swap. The useful checks are that lint no longer warns on these calls and that each dialog action still shows its message for the short duration.